The password-confirmation validator has no constructor that sets up the two fields it checks or the icons it shows. So it cannot be attached to a pair of inputs the way the other validators are. It should take the two views and show the valid and clear icons, sized like the other validators' icons.

Right now PasswordConfirmValidator declares the two EditText fields and the validIcon and clearIcon drawables, and updateIcon works from them. Nothing assigns them, though, so any use would hit nulls. I'm adding a constructor that takes two Views, because callers probably hold generic View references. It casts them to EditText and loads the icons with ContextCompat from the first field's context, using CardResourceIds.right and CardResourceIds.icon_delete. A drawable placed as a compound icon needs bounds. Following the other validators, I'll measure the first field with measure(0,0) and use a third of its measured height as a square size. Both fields are assumed to be the same height, so one measurement serves both.

A caveat: measuring before layout can give a height that differs from the final on-screen one, so the icon size may drift slightly. Passing a non-EditText view throws a ClassCastException. That's acceptable for a typed contract, but the call sites still need a look to confirm they pass EditTexts. A test should check that both icons end up with bounds of height/3 and that the fields are assigned.